Several view models and handlers subscribe to their Single requests through an opaque, short-named observer class, `rk.f_2`. It pairs a success consumer with an error consumer and is disposable. From the name alone, nobody reading ProductStockViewModel or the other call sites can tell what kind of subscriber it is or what lifecycle it has. These subscriptions should use the standard, clearly named RxJava 3 observer for a pair of Single consumers, so the code is readable and reviewable.

Right now ProductStockViewModel builds its consumers by wrapping ProductStockCallback instances in DelegatingFunctionAdapter. It then constructs an `f_2` from a success and an error consumer. In one place it passes `d_2.d` as the error handler. It subscribes the observable or single with that object and hands the same object to `disposables.b(...)`. So `f_2` behaves as a subscriber that also implements the disposable the composite container accepts. That matches RxJava 3's ConsumerSingleObserver, which takes onSuccess and onError consumers and is itself Disposable. The only problem is naming. Because the class is opaque, readers cannot see that these are Single subscriptions with disposal tracked by the view model.

I will swap the `rk.f_2` import for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct that at the three subscription points. Everything else stays as it is: the wrapped callbacks, their numeric kinds, `d_2.d` as the fallback error consumer, and the `disposables.b` registration. I am not rewriting these into lambda-style `subscribe(onSuccess, onError)` calls. That would return a different disposable and change how the code registers with `disposables`, so a straight type replacement is the smallest and least risky step.

The same pattern appears across DialogActionHandler, CostInputViewModel, PreferenceActivity, SalesProductSelectViewModel and others, so all of them need the import and the constructor swap together. Before removing `rk.f_2`, I still need to confirm that its constructor signature and its dispose behaviour really match. A test should pin that disposing the view model's composite cancels the pending subscription. It should also confirm that the success and error callbacks still fire exactly as before.